Error handling for network items has two problems. Encoded URLs can contain '+' and '/', which break when the value is carried in a URL or path. Absolute URLs on other hosts get the news site prefix glued onto them, so the web view opens a broken address.

Right now `encode` uses `Base64.NO_WRAP` only, so the output uses the standard alphabet. That alphabet includes '+' and '/', which get mangled when the token goes into a query or path. Adding `Base64.URL_SAFE` switches to '-' and '_'. Whatever decodes these values probably needs to accept the URL-safe alphabet too. I still need to check any decode counterpart in the project, because it should use the same flags.

In the 444 / type 151 / type 0 branch, the code prepends `NEWS_SITE` whenever the URL doesn't already contain it. A full `http://` or `https://` link to another host then becomes a nonsense concatenation. I'll only prefix when the URL is neither on the news site nor already absolute. I'm choosing a plain scheme check over parsing with Uri because it is simple and enough here. Tests should cover four cases: encoding a string whose bytes would produce '+' or '/', relative paths still getting the prefix, absolute external URLs staying unchanged, and an empty URL returning early.